The wrapper that sets a rewarded interstitial local extra parameter names its second argument publisherId, and its doc comment repeats that name. The value passed there is actually an ad unit identifier. The parameter name and the doc comment should say that, so callers pass the right value.

The static method ۥۡۥۢ takes manager, publisherId, key and value. When _u6e7u6e1u6e4u6e4._ۣۤۡ() returns zero or less, it casts manager to MaxUnityAdManager and calls setRewardedInterstitialAdLocalExtraParameter with the second and third arguments cast to String. In other cases it does nothing. The name publisherId is misleading because that argument goes in as the ad unit id of the manager call. This is a rename only. I will change the parameter to adUnitId and update the doc comment that lists which arguments must be Strings. The guard, the casts, the argument order and the ClassCastException note all stay as they are.

Other wrappers, such as the cross-promo and interstitial helpers and getAdValue, get the same naming cleanup. I rename rather than add overloads because there is nothing new to expose. Java parameter names do not affect callers, so nothing else needs to change, and no test can observe a behavior difference.